The calendar activity and other activities still wrap lookups and parameters in explicit (View) casts, even though the values already have that type. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In updateDayStateAtDate (both overloads) and updateDaySelectedStateAtDate, each method fetches the cell with (View)dailyViewDateDictionary.get(dateString), then returns early when the result is null. The cast is probably left over from a time when the map was untyped. If the map's value type is View, the cast does nothing, and dropping it leaves the lookup and the null check exactly as they are. Before I remove it, I need to confirm that the field's declared generic type is View or a subtype. If it is raw or Object-valued, removing the cast breaks compilation, and the real fix would be to type the field instead.

AccountReviewActivity has the same pattern: baseToolbarRightView is cast to View before getTag(). The parameter already appears to be a View, so the cast can go there too. Other activities probably have similar casts and are worth a sweep. Nothing new needs testing. A successful build plus the existing calendar and edit/save toolbar behaviour working as before is enough.